The click-listener classes that forward debounced clicks to their fragments keep the target fragment in a field called `this$0`, a name that tells a reader nothing. Give that field a clear name across these listeners so the code reads plainly, with no change to click behavior.

Today WebFilterDrawerViewClickListener extends DebouncingOnClickListener, stores the WebFilterDrawerFragment in a final field named `this$0` and the WebFilterDrawerFragment_ViewBinding in `this$1`, and its doClick forwards the view to `onViewClicked(p0)` on the fragment. The `this$0` name is unclear and does not say that the field is the fragment receiving the click. I rename it to `fragment` in the declaration, the constructor assignment and doClick. Nothing else changes: the constructor signature, the field order and what doClick calls all stay the same.

Sibling listeners follow the same pattern, including WebFilterDrawerFragmentClickListener, MoveRecordClickListener, SelectReceiptClickListener, StockManageViewClickListener and AddTakeDeliveryGoodsViewClickListener. I rename their field the same way so they read consistently. I leave `this$1` alone for now, since it is only assigned and never read in these classes. The field is package-private, so I still need to search the package for any outside reads of `this$0`. A test should check that a click through doClick still reaches the fragment's `onViewClicked` once, with the view or without it, as each fragment expects.